On the registration password screen, the Finish button can be tapped before any password has been typed, so an account can end up registered with an empty password. Finish should stay disabled until a valid password is entered, and a test should guard this.

The password-setting activity is opened with the user's contact and the registration type, here an email address and register_type_email. Today a tap on finishButton seems to go through even while passwordEditText is empty, which probably lets an empty password be registered. The only change I'm making is a test in RegisterTest. It states the wanted behaviour: right after setup, Finish is disabled. Once a password that meets the rules, such as "abc12345", is typed into the field, Finish becomes enabled. That means the activity has to listen for text changes and update the button's enabled state. The activity code itself still needs a look to confirm it does this.

I check isEnabled rather than performing a click. That keeps the test independent of any network or registration call. Calling setText on the field should fire the watcher the same way typing does. The existing test that follows already covers invalid and too-simple passwords, so this new one only needs to cover the empty case and a valid entry.